The search engine overview panel has fallen out of step with the rest of the project. The shared project, chart, database-event and report-view APIs it relies on have been reshaped, and the sibling panels (indexed pages, backlinks table and backlinks overview) have already been moved over, but this panel still uses the old calls and no longer builds. It needs to work against the current APIs and behave as it does today: the same engine list and table contents, change events still batched the same way, and the view name and filter description still reported correctly.

Today this panel talks to the project and its chart through several calls that the surrounding code no longer offers in that form. The update handler merges incoming `DatabaseChangeInfo` events into `lastEvent` with `addFlags(e.getFlags())`, or starts a fresh event from `e.getFlags()` when there is none or the incoming event carries the `NEW` flag. The table view looks up engines through `getSearchEngineIds()` in at least five places: building the filter text, `loadData`, the per-engine rows, the change check, and the engine-name refresh in URL mode. It gets the no-data hint from `getNoDataHint()`, reads the chart's input through `getInputData()`, and hooks help into the footer and toolbar with `registerFooterPanel` and `registerToolPanel`.

The sibling panels show the new shape. Events now carry changes rather than flags, so coalescing goes through `addChanges(e.getChanges())`, and a new event is built from `e.getChanges()`. I am keeping the batching condition exactly as it is: merge only when `lastEvent` exists and the incoming event lacks `NEW`, otherwise replace it. Only the accessor changes. If a merge dropped part of an event, the overview could miss a refresh, so that is where I will be most careful.

The least obvious part is the view naming. In the indexed pages panel the computed condition text has moved from `getDescription` to `getName`, and in every sibling panel the fixed view-name constant has moved from `getName` to `getDescription`. The backlinks table also switched its log messages to use `getDescription` for the view name. I am making the same swap here, so the method that builds the targets and engines text becomes `getName` and the one that returns `TABLE_VIEW_NAME` becomes `getDescription`. It might look tidier to leave this panel alone and adapt at the callers, but the interface contract is shared. If this panel disagrees with the others, the wrong string ends up wherever views are listed or logged. Anything in this file that calls `getName()` expecting the constant would need a look, but I don't expect to find any.

For the engine map I am using `getSearchEngineIdsByName()` everywhere. The code uses its key set as engine names, and the name suggests the map is keyed by name, just as the old one was used. I am replacing every call site rather than leaving a compatibility shim, so no path can mix the old and new lookups. The background message for an empty table now takes `getUpdateTask()` as its second argument. That is probably the object the message component expects, in the same slot as before, but its type still needs checking against `SetBackgroundMessage`. The renderer's input lookup becomes `getTargetData()` on `SearchEngineChart`. The footer and toolbar hooks become `bindComparisonHelp` and `bindPlaceholderHelp`, and each still receives the same panel it got before.

I need to confirm that the project and chart classes expose these exact methods with compatible return types. In particular, `getTargetData` must still return `InputData`, because the renderer calls `isDomainSelected` and `getSelectedTargets` on it. `getSearchEngineIdsByName` must still return a `Hashtable` whose keys are the engine names.

For testing, I will first make sure the file compiles alongside the updated panels. Beyond that, I want checks that the view's description returns the table view name and that its name contains the targets and engines text. Two consecutive non-`NEW` events should coalesce into one that holds both sets of changes, and a `NEW` event should reset that batch. Engine rows should list the same engines as before, and an empty project should still show the no-data message with its hint.